Asset position data can't be used outside the module that declares it, and its values are reachable only through Kotlin accessors. Alerts carry a position, and Java or field-based consumers need to read and write those coordinates, level, accuracy, timestamp and zones directly.

Right now AssetPositionEntity is an internal data class. Each of its var properties compiles to a private backing field behind getters and setters. I'm making the same entity-wide move elsewhere: annotating every property except NavigationPoint's id @JvmField so it is a plain public JVM field, which is probably what the field-based mapping used around these entities (such as the Alias field annotation on VenueCategories) and any Java callers expect. AssetZoneAlertEntity is also becoming public. Its position property has type AssetPositionEntity and its zones are AssetLinkEntity, so Kotlin would reject a public class exposing internal types. That is why this class, and AssetLinkEntity, drop internal rather than only gaining @JvmField. AssetZoneAlarmEntity can stay internal with field annotations because nothing public exposes it.

@JvmField fits here because these properties are non-private, non-open and have no custom accessors. Data-class equals, copy and the no-argument constructor behave as before, and the defaults stay, including the 0.0 coordinate ambiguity the comment notes. Removing the getters and setters can break callers that use getLatitude() and similar accessors, so Java call sites and any bean-style mapping still need a look. A test should confirm that public field access works, that a default instance still reads zeros and empty values, and that a mapped round trip of an alert with a nested position survives.